Our view models and activities mark their event handlers with the in-house `app.keys.EventSubscribe` annotation, and some base classes import `app.keys.EventBus`. Everywhere else, including the `ThreadMode` these handlers use, we already rely on greenrobot EventBus. The project should use one event-bus API throughout. Every subscriber in the app, starting with `AddVehicleViewModel`, should be marked so greenrobot EventBus finds and delivers to it on the main thread as it does now. Handler behaviour must not change: the same tag filtering, the same LiveData updates, the same threads.

`AddVehicleViewModel` has eight handlers: `onGetLangCountryMapping`, `onResultVinValidation`, `onResultVehicleCompat`, `onGetVehicleList`, `onResultAddVehicleEvent`, `onResultPopInit`, `onResultLegalContentUpdateEvent` and `onResultLegalContents`. Each takes a `GetDataEvent` and carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The annotation is imported from `app.keys`. `ThreadMode` is a greenrobot type in the sibling files, so the handlers pair a wrapper annotation with a greenrobot enum. The base classes `CoreViewModel` and `CardViewModel` import both `app.keys.EventBus` and `app.keys.EventSubscribe`. So the same code speaks two event-bus vocabularies.

The aim is one API: greenrobot's own `EventBus` and `@Subscribe`. Handlers should be found by greenrobot's normal method lookup, not through an `app.keys` layer. The `app.keys` annotation is probably a thin alias over greenrobot, but I still need to check how it and `app.keys.EventBus` are defined. I should also check whether a subscriber index or annotation processor is configured, because an index built against the wrapper would need regenerating. Once nothing references the `app.keys` types, they can probably be deleted, but that is a separate step after I confirm no other module uses them.

I'm changing the import and the annotation name in place and leaving everything else alone. Each handler keeps `threadMode = ThreadMode.MAIN`, its method name, parameter type and body. The main thread matters: these handlers set LiveData values and touch `mView`. Another option is to keep `EventSubscribe` as a typealias or meta-annotation pointing at `@Subscribe`. That would leave the two-vocabulary problem half in place and hide the real annotation from readers, so I'm doing a direct rename at every call site.

The edge cases are about how greenrobot discovers handlers. Its lookup needs public methods with exactly one parameter. The Kotlin handlers are public by default, and the Java ones in `BaseToolBarActivity`, `VehicleActivityNoVehicle`, `LocationHistoryCardPresenter` and `VehicleStatusViewModel` are declared `public`, so that holds. Several handlers in `AddVehicleViewModel` share the `GetDataEvent` type, so every posted `GetDataEvent` reaches all of them. Each one filters with `matchesTag`, and that stays as it is. If greenrobot treats a subscriber with no annotated methods as an error at registration, `onEventReceived(StatusEvent)` in the base classes probably covers subclasses that have no handler of their own. Superclass lookup makes that inherited method count, so the base-class annotation has to move as well.

Every file that imports `app.keys.EventSubscribe` has to change together, or the project is left with a mix that compiles but registers unevenly. That includes the profile view models, the RalraTec models, the charger and offenses models, the location card presenter, the vehicle activities and the two base view models, plus files I haven't opened yet. A project-wide search for `app.keys.EventSubscribe` and `app.keys.EventBus` should return nothing when I'm done. Any `register` or `post` calls that go through `app.keys.EventBus` need checking, so they hit the same greenrobot instance the subscribers register on.

A test should register an `AddVehicleViewModel` on the greenrobot default bus without an exception. It should then post `GetDataEvent`s tagged `EVENT_GET_VALIDATION_EVENT`, `EVENT_GET_VEHICLE_COMPAT` and `EVENT_POST_POP_INIT_EVENT`, and assert the matching LiveData or state changes on the main thread. A second posting with a non-matching tag should change nothing. A similar registration check on a plain `CoreViewModel` subclass would pin down the inherited `onEventReceived` discovery.